The captcha verification presenter no longer builds against the current account helper APIs. It still calls the older names for the timed loading dialog, the email-code sender builder and its send call, mobile-number validation, the default-country lookup and context-free dialog dismissal. Sibling presenters such as the complete-user-info email flow already use the current forms. Please bring this presenter in line so the module compiles again. Email, SMS and account-check behaviour must stay exactly as it is: the same dialog timeouts, token-versus-captcha choice, validation rules and cleanup order.

The presenter drives several verification flows: email codes for login, registration and password recovery, SMS codes, and an account check. Each one guards on `requesting`, validates input, opens a timed loading dialog through `account.ui.LoadingDialog.getInstance()`, and sends. Email paths build an `EmailCodeSender` and send either with `verifyToken` or with `captchaSession` and `captcha`, never both. The calls use the old names: `show`, the builder's `clientAuthKey`/`condition`/`method`/`listener`, `send`, `InputValidator.checkMobile`, `CountryStore.getDefaultCountry` and `DialogUtil.closeDialog`. Neighbouring presenters already call `showTimedDialog`, `setAuthKey`, `setMethod`, `setCondition`, `setListener` and `CountryStore.defaultCountry`. So the helpers have moved on and this class was left behind, which is almost certainly why it fails to build.

The fix is a straight rename at every call site. I keep every argument and every piece of control flow as it is. One option would be a thin adapter that keeps the old names alive. That adds indirection the rest of the codebase doesn't use, and it would let new code keep calling the stale names. Matching what the sibling presenters do is simpler and keeps the code uniform.

The values that must survive unchanged are the dialog durations: 5 on most paths, 4 on the country-pattern SMS path and the fresh-sender email path. Each path also keeps its dismiss listener, `dismissListener` or `captchaDismissListener`. Several behaviours stay as they are:
- The reuse rules for `emsSender`: built only when null, with the condition differing per path (not-check-account, account-not-exist, account-exist).
- The per-call sender in the path that compares against `lastEmail`.
- The `fullMobileNumber` bypass of the pattern check.
- The use of `country.getPattern()` instead of `mobilePattern` in one SMS path.

The `SendSmsCode` builder still calls `clientAuthKey`. Nothing here says its API changed, so I leave it alone, though it is probably worth confirming it still compiles.

For `clearReferences`, the sibling presenters dismiss dialogs through `DialogUtil.dismissDialog(callback, dialog)`. Here I use the variant that takes only the dialog. The dialogs are closed just before `super.clearReferences()` and the stat page-end call, and those stay in that order. Cleanup there probably shouldn't depend on the host context still being usable. I need to confirm that the no-context dismissal tolerates a null `emsRequest` or `loadingDialog`, as the old close did. A presenter torn down before any request would hit exactly that case.

In the default-country branch, the lookup still only runs when `country` is null. It still passes `callback`, and `countryCode` and `mobilePattern` are still taken from the result. The empty-pattern branch above it is untouched. `checkPhone` must keep the argument order (context, mobile, countryCode, pattern) and return false after reporting the error itself, because every caller simply returns on false. If its semantics differ from the old check, for example in toast or empty-input handling, validation behaviour would shift silently. I need to read it before relying on the rename.

The first thing a test should pin down is that the module compiles. Beyond that, I want checks that:
- An email send with a non-null `verifyToken` passes the token and null captcha fields, and without a token passes the session and captcha.
- A changed email clears the token before sending on the paths that compare with `lastEmail`.
- An invalid mobile stops the flow before `requesting` is set.
- `clearReferences` dismisses both dialogs without throwing when either is null.
- The timed dialog is opened with 5 or 4 as before.